The shared pieces the community post detail screen depends on have been reworked: the toolbar click helpers, the tooltip and popup helpers, the post-item callback interface, the reply-target model and the reply input helper. The detail activity still calls the old names, so it no longer builds alongside the other community and trip screens that have already moved over. The screen needs to use the current APIs while keeping what users see the same: toolbar back handling, the "more" popup, opening the category community, focusing the reply input, scrolling to a reply target, and resetting the input after a reply is deleted.

Right now the activity gives logged-in users a `NavigateUpClickListener` on the toolbar, while everyone else gets a plain `finish()` lambda. The more button calls `tooltipLogic.showFilterTooltip` with `item.tooltipType` and anchors the result through `PopupHelper.showAsDropDown`. The adapter callbacks it overrides are `onCategoryClicked`, `onReplyClicked` and `onTooltipDismiss`. The reply button focuses the input through `insetsHelper.requestFocus()`. The scroll-target logic checks `target.type`, and after a reply is deleted it calls `insetsHelper.clearReplyTarget()`. All of these have been renamed or reshaped in the shared code, so this file is the piece left to migrate.

I am mapping each call onto its replacement instead of writing local shims. The other community activity already uses `FinishClickListener(this)` on its toolbar, so I'll do the same here for logged-in users. That may behave differently from true up-navigation, so the comment above it, which still says "navigates up", probably needs a second look. The callback overrides take the interface's new names, `onBookmarkClicked`, `onShareClicked` and `onAddAttachmentRequested`, but their bodies stay as they are apart from the focus call: open the community for `countryCategoryId` and call `presenter.onCategory()`, show the edit buttons if hidden, and call `presenter.onDismiss()`. Some of these names don't obviously match what the methods do, so I'll confirm the adapter invokes each one from the matching UI element. Focus now goes straight to `binding.editButtons.searchInput` instead of through the insets helper. I'll check that this still brings up the keyboard the way the helper did.

The more popup now takes `item.getGeotags()` instead of a tooltip type. That changes what data feeds the popup, so I'll check that the resulting content matches what the screen showed before. The reply-target branch compares `target.anchor` against `ResourceType.REPLY`. The clamping arithmetic described in its comment stays unchanged, and the post-deletion path ends with `insetsHelper.cancelEditing()`, which should clear any pending reply state just as before.

Tests should confirm that a logged-in back tap closes the screen and a logged-out tap still finishes it. They should confirm that the more click anchors the popup to the tapped view and calls `presenter.onMore()`, and that a REPLY-anchored target still lands on the first row after the post rows, clamped to the last row. Deleting a reply should leave the input out of editing mode, and the share callback should give focus to the input.